Each time a period is picked in the timesheet period bottom sheet, the screen registers another full set of observers on the shared view model. The callbacks then pile up and fire repeatedly. Choosing a period should leave exactly one active set of observers.

Right now observableChanges() runs on every period choice and calls observe(this, …) on isLoadingWeekList, timesheetWeeklist, isEmptyWeek and errorMessage each time. Nothing removes the earlier registrations. The LiveData is activity-scoped, so it also replays its last value to each new observer straight away. After a few choices, every update runs the UI callbacks several times, such as toggling listWeek's visibility, and errors probably get shown more than once.

The smallest fix is to call removeObservers(this) on those four LiveData fields before registering again. That clears only what this owner added and leaves any other owner's observers alone. I could instead move the registration to a one-time lifecycle point, but the method's callers and its replay timing may rely on running per choice, so I am keeping the call site. I also update the Javadoc to match. Even with the duplicates gone, the replay still delivers the last value once on each re-registration. A test should pick a period several times and check that each emitted value triggers each callback exactly once.